In the kickout dialog, choosing a ban by hours and typing anything that isn't a whole number (letters, decimals, an oversized value) crashes instead of being ignored. Empty input already leaves the dialog open; non-numeric input should behave the same way.

When hoursBox is checked, the callback reads hoursInput, returns early with the dialog still open if the string is empty, and otherwise calls Integer.valueOf on it. The comment openly admits that text which isn't a whole number makes Integer.valueOf throw, and nothing catches that NumberFormatException, so input like "abc", "1.5", or a number too large for an int takes down the callback. The fix is to treat unparseable text like empty text: wrap the parse in a try/catch for NumberFormatException, return early on failure, and update the comment to match.

I could validate with a regex or an input filter instead, but the empty-string check already sets the pattern of an early return, and catching the exception also covers overflow, which a digits-only check would miss. The later check against the role-based maximum (168 for room masters and above, 72 for room ops) stays as it is. A test should confirm that "abc", "1.5", and a value beyond int range all return without sending a blacklist request or throwing, while a valid number continues as before.